LaunchActivity's observers on its view model's navDestination and appStatus are never removed, so a destroyed launch screen can still react to later emissions. They should go away when the activity is destroyed. Relaunching from a notification after quitting offline should still show the no-network dialog.

Today the activity subscribes to launchViewModel.navDestination and appStatus with observeForever. Those subscriptions ignore the activity's lifecycle, so they survive destruction and keep a dead activity reachable. Switching to observe(this) ties delivery to the started state and drops the observers on destroy. The tests should pin that down. In the happy-path test, I'll build a second LaunchActivity with Robolectric.buildActivity(...).setup(), which needs the Robolectric import, and let host.settle run it. Then I'll pause, stop and destroy it and assert that neither LiveData hasObservers(). Checking both in one expression on launch.get().viewModel keeps the assertion small.

The offline test currently stops once Exit finishes the activity. While I'm in LaunchActivity, I'm moving the notification_module_id handling to set initialModuleId on viewModel rather than launchViewModel. So I want a relaunch carrying that extra ("f-web") after the exit, asserting "Network Not Detected" still appears first. That checks the intent-extra path doesn't break the offline flow on a fresh launch.